Tapping the confirm button in the register locale option dialog crashes when no option matches the adapter's selected value, for example when the options list is empty. Confirming should never crash. When nothing matches, the tap should confirm nothing, and when a match exists, behavior should stay as it is.

The confirm click handler looks up the index with `options.indexOfFirst` and `SeriesRewardAdapter.sameValue` against `adapter.selectedValue.orEmpty()`, then indexes `options` with that result. When no element matches, `indexOfFirst` returns -1, and indexing with -1 throws. That covers an empty list, and it also covers a selected value that matches no option. The existing comment even admits it throws. The index itself serves no purpose, because the handler only needs the matching element.

I'll use `firstOrNull` with the same predicate. On null I'll leave with `return@setOnClickListener`, so neither `onConfirm` nor `dismiss()` runs and the dialog stays open. I prefer that to dismissing silently, which would hide the fact that nothing was chosen. I'll update the comment to match. Tests should cover three cases: an empty list, where no callback fires and the dialog isn't dismissed; a value that matches nothing, with the same result; and a normal match, where `onConfirm` gets the matching option and the dialog closes.